FallingEnemy refers to its sounds and animation through unreadable two-letter constants: hB for the falling sound, hG for the landing sound, eI for the fall animation. A reader cannot tell what each one is. The references should have names that say what they play, so the enemy's audio behaviour can be followed and maintained.

Today FallingEnemy resumes AnimationIds.hB in its constructor and plays animation eI on loop. spawnDebris pauses hB before adding Debris at the camera position. playLandSound pauses hB and then resumes hG. The comment in spawnDebris says both death paths stop the sound started in the constructor, but with a name like hB that is hard to check. HomingEnemy and TwinGunHomingEnemy also resume hG on landing, so hG is probably a shared missile impact sound. I'll name it missileImpactSound, and name the others fallingBombSound and fallingBombAnim.

This is a rename only. The underlying ids stay the same, and so does the order of the calls: pause, then add Debris in spawnDebris, and pause, then resume in playLandSound. The new names have to exist in AnimationIds, and every other enemy that used hG needs the same update so the shared constant stays consistent. A check should confirm the falling sound still stops on both death paths and the impact sound still plays on landing.